When an audio or video track in an MP4 being indexed for Cupertino streaming has a zero duration, the computed bitrate is garbage. Dividing by zero yields infinity, which then gets cast into the index as a nonsense value. Tracks with zero duration should be left without a computed bitrate.

In the audio and video branches, the reader computes duration as the mdia duration divided by the timescale. It then sets the bitrate on cupertinoIndex as the rounded track size in bits over that duration. The guard is `duration >= 0`, so a zero duration still gets through. Dividing a double by zero gives Infinity, or NaN for an empty track. Math.round then clamps to Long.MAX_VALUE or returns 0, and the int cast turns that into a meaningless number. I'm tightening both guards to `duration > 0`, so the bitrate is simply not set when there is no usable duration. I'm not adding a fallback value, because the code already accepts leaving it unset for negative durations.

A zero timescale would make the duration itself Infinity or NaN. That case still needs a look, but it is separate. Tests should pin down that a track whose mdia duration is zero leaves the audio and video bitrates unset. A normal track should still get size*8/duration, rounded.